The stub server's study-state helpers cannot support the teacher course tests. Asking for a field of a course that has been deleted throws instead of reporting that the course is gone. A test also cannot find out which course was created last, or in what order a course's materials now sit. The tests need all three to check creating, deleting and sorting against the server.

Right now courseField locks server.model, looks up the course by id and reads fields.optString(key) directly. When course(courseId) returns null, presumably after the manager deletes a course, that lookup throws a NullPointerException. A deletion test should be able to assert that the course's field is null. So I return null when the course is missing and say so in the doc comment. I don't add a separate existence check, because that would only duplicate the lookup.

The teacher tests also need two new read-only helpers, both under the same model lock. newestCourse returns the id of the last entry in server.model.courses, which is the course made last. It assumes the list is not empty, and that seems fine right after a creation. materialOrder joins the ids of the course's materials with spaces, with no leading separator, so a sort test can compare the whole order as a single string. It assumes the course exists. Tests should check a deleted course's field, the id of a newly created course, and the material order after sorting.